The UTC timestamp format constant in CalendarUtil uses a 12-hour hour field without an AM/PM marker. Afternoon times therefore come out wrong, for example 13:00 prints as 01:00, and parsed values are ambiguous. Timestamps in this format need to be correct 24-hour values.

PATTERN_yyyyMMddTHHmmssZ is documented by its own name as HH, but its value uses "hh", which in SimpleDateFormat-style patterns means the 1–12 hour of a half-day. There is no "a" marker, so any time after noon formats as the morning hour. Midnight renders as 12, and parsing loses half-day information. The sibling constants PATTERN_yyyyMMddTHHmmss, PATTERN_yyyyMMddTHHmmssXXX and PATTERN_yyyyMMddTHHmmssSSS all use HH, so this is clearly a typo rather than intent. I could add an "a" marker instead, but that would break the ISO-like 'Z' literal shape consumers expect.

The fix is to change "hh" to "HH". The constant name stays the same, so callers need no edits, though any code that compensated for the bug would still need a look. A test should format a UTC instant at 13:05:00 and expect "T13:05:00Z", format midnight and expect "T00:00:00Z", and round-trip parse an afternoon value.